The section deserializer in Sections, which turns each JSON object into a concrete section by its section_type, calls Gson through short names like k(), c(), b() and a(). These are unclear, and they probably do not resolve against the Gson library the project builds with, so the module does not compile. Nearby deserializers for deals, history and cart have the same problem. I want these calls written against Gson's public API, keeping the same parsing behaviour. Every section type must map to the same class as before, and unknown types must still give null.

Today the adapter takes the incoming element and turns it into a JsonObject. It reads the string under "section_type" and switches on it. Each case hands the whole object to ResponseParser.getGson3() for parsing into one concrete class, such as HeaderWithBenefitsSection, PerksSection, PlanSection, TabbedPlanSection or GoldLightningSection. Some cases share a class. "vertical_plans" and "horizontal_plans" both map to PlanSection, and SECTION_TYPE_TUTORIAL falls through with "offer_section" to OfferPlanSection. Any type not listed leaves the switch, and the method returns null. The logic is fine. The trouble is the calls themselves: k() on the element, c(...) on the object and b() on the value it returns, and a(jsonObject, Class) on the Gson instance. Their meaning is unclear, and they probably do not match the Gson API on our classpath.

The cause is naming, not behaviour, so the fix is a direct swap to the public methods that do the same jobs. json.getAsJsonObject() replaces k(), jsonObject.get("section_type").getAsString() replaces c(...).b(), and Gson.fromJson(JsonElement, Class) replaces a(...). fromJson has an overload that takes a JsonElement and a Class, so each case stays one line and still returns the concrete type.

I could use this moment to restructure the adapter, for example with a lookup map from type string to class or a runtime type adapter factory. I don't want that in this change. The switch reads clearly and the fall-through groupings are meaningful. Mixing a refactor into a compile fix would make any change in behaviour harder to spot. I also keep the separate getGson3() instance for the concrete parse, because parsing through the same Gson that owns this adapter would probably route back into it.

The edge cases carry over unchanged, and I want to keep that visible. If "section_type" is missing, get returns null and getAsString throws a NullPointerException before the switch runs. A JSON null value would probably also fail inside getAsString, and an element that is not an object makes getAsJsonObject throw. Unknown types still return null, so lists built from this adapter can hold null entries that callers have to skip. Whether missing or odd types should be handled more gently is a separate question. I am not settling it here.

The same naming problem shows up elsewhere, so those files move together. DealsHistoryPageSectionItemDeserializer needs the Kotlin property forms, asJsonObject and asString, plus get("type") and fromJson. DealsCartSectionDeserializer should call ResponseParser.getGson3() the way the Java side does. HistoryApiService uses unclear Retrofit annotation imports, and those become POST, Body and QueryMap from retrofit2.http. CartServiceImpl should serialise through ResponseParser.getGson() instead of BaseGsonParser. Some interfaces also need nullability or members aligned with their implementations, such as the type property on ZLTicketSectionItem and PaySuccessItem, and a nullable return from getNetworkDataType. Any remaining call sites with the same short names still need a look.

A test should feed the adapter a small JSON object for each section_type string and check that the result has the expected class. It should cover both plan layouts giving PlanSection, the tutorial constant and "offer_section" giving OfferPlanSection, and "view_pager_type_2" giving TabbedPlanSection. It should also check that an unknown type returns null, and that a missing section_type still fails the way it does today. A matching test for the history deserializer should cover its two types and null for anything else.